Debug logging across many modules still goes through `CommonUtils2.logDebugConcat`. It should go through `CommonUtils` from the same `com.zenlanex.smart.gzlminiapp.core.app` package instead. That way every caller depends on one utility class, and the two parallel helpers no longer sit side by side.

Right now `FileDownServiceImpl.download` logs the url through `CommonUtils2.logDebugConcat` with the tag "file_download", and then delegates to `mManager` if it is not null. Many other classes do the same kind of thing: `LogUtil`, `ClientBusiness`, `BleUnLockIBeaconScanReceiver`, `EffectScopeCollector`, `NfcManagerImpl`, `StoreCommon` and others. Each one imports `CommonUtils2` only for its `logDebugConcat` calls. The fix is mechanical: swap the import and the receiver to `CommonUtils`, and keep the same three arguments (prefix, value, tag) in the same order. That way log output and behaviour do not change.

I am not adding a wrapper or an alias, because a direct rename keeps every call site plain. I still need to check that `CommonUtils` exposes `logDebugConcat` with a matching signature, including nullable values passed from Kotlin, such as `uuid`. Callers beyond the ones I've listed need the same edit. After that, a grep for `CommonUtils2` should find nothing, and the build should compile cleanly in both Java and Kotlin modules.